The generated-style binding classes (the coin seller picker dialog, chat fragment, chat inbox, add-member-to-family and withdrawal admin screens, among others) all look up their child views through a project-local helper. That helper has no single entry point: different bindings call `findView`, `findChildViewById` or `find` on it. This makes the bindings harder to read, review and regenerate. Every binding should use the standard view-binding child lookup, so the bindings behave the same way and the helper can eventually go away.

Each `bind` method takes the IDs in a fixed order. It fetches each view through `unnamed.ViewFinder`, casts the result to the field's type, and stops at the first null. In `DialogCoinSellerPickerBinding` it leaves the labelled `missingId` block, and in some other bindings it falls through nested ifs, so that `id` names the missing view. The fetch is spelled differently across files. This dialog binding uses `ViewFinder.findView(id, rootView)`. The chat inbox uses `findChildViewById(id, rootView)`, and the family and withdrawal bindings use `find(id, rootView)`. There is no reason for three spellings of one operation. The viewbinding library is already a dependency here, because these classes import `androidx.viewbinding.ViewBinding`. So I will call `ViewBindings.findChildViewById(rootView, id)` everywhere.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, the compiler will reject any call site I miss or get backwards, so I am not worried about silent mistakes there. What I do need to check is whether the three helper methods searched the same scope as the library call, which looks among `rootView`'s descendants. If one of them also matched `rootView` itself or did something else, some binding could start reporting a view as missing. The cast still runs before the null check, as the comments note. A view with the right ID but the wrong type will still throw `ClassCastException` rather than take the null path, and that ordering does not change.

Other binding files change the same way, and I still need to check whether anything else imports `unnamed.ViewFinder` before deciding its fate. A test should inflate each layout and confirm that `bind` returns a binding with every field filled. It should also confirm that removing one ID causes the first missing ID, in lookup order, to be the one reported, probably through `ErrorReporter`.